The avatar component does not build: it relies on helper references (`r0_2`, `b0.g_2`, `o1.f_2`) that are unclear and don't resolve to anything meaningful. It should show the avatar's image, looked up by the resource names stored on the `Avatar`, clipped to a circle and cropped to fill its size. It should also keep its accessible description, which is left empty when none exists.

`SloAvatar` currently passes `avatar.drawableRes` and `avatar.contentDescriptionRes` through `r0_2.l` and `r0_2.n` to get resource ids. The clip uses `b0.g_2.a` and the scale uses `o1.f_2.a_2.b`. None of these names say what they do. The `Avatar` fields are probably resource names rather than ids, so I need a real name-to-id lookup. I'll take `resources` and `packageName` from `LocalContext.current` and call `getIdentifier` with the "drawable" or "string" type. The shape and scale read as a circular clip and a crop, so I'll use `CircleShape` and `ContentScale.Crop`, which keeps `modifier`, `clip` and `size` in the same order.

`getIdentifier` returns 0 for an unknown name. The existing `takeIf { it != 0 }` guard already covers the description, falling back to an empty string, so that stays. The drawable lookup has no such guard, so an unknown drawable name would still pass 0 to `painterResource`, and that needs a look. The `Avatar` definition and its callers probably need checking so the fields really hold names. A test should render a known avatar and assert its image and description, and check that an unknown description name gives an empty content description.